The activity's startup code builds the tab pager and binds the tab indicator in two copies, one per branch of the `c == null` check. The else branch also wraps its copy in a Runnable that is only called directly, which makes it look like background or deferred work. I want a single setup path that behaves the same in both cases and reads plainly.

Today, in onCreate, the null branch starts LoadMyJSON and then builds a MyPagerAdapter, sets it on the ViewPager and binds the TabPageIndicator. The else branch logs a message and builds an anonymous Runnable with the same five steps. It then calls t.run() right away, so those steps run synchronously on the UI thread, exactly like the other branch. The wrapper adds nothing except the false hint that this might run later or on another thread. Its comment says the indicator must be bound before the first measure, and that rule holds in both branches.

I'll move one copy of the setup after the if/else and delete the Runnable. The branches keep only what differs: the null branch starts the loader, and the else branch logs. Order doesn't change in the null case, since the task is still started before the pager is built. The comment saying the pager is set up again in onPostExecute stays true, and that path is not changed. There is no new behaviour to test. A check should confirm that both branches still end with the indicator bound to the pager before first layout.